Old-event cleanup can recurse forever. When the database file stays above the 30720-byte limit but fewer than 5 events remain, nothing more is deleted, yet the cleanup keeps calling itself. A file that does not shrink after deletes is enough to cause this. Cleanup should stop once there is nothing left to remove in a batch, so it cannot hang or overflow the stack.

Right now deleteOldData checks whether dbManager.getDBSize() exceeds 30720L, calls deleteEvents(5), and recurses. deleteEvents deletes only when the cursor count is at least num. Otherwise it just logs and returns, and the caller cannot tell the two outcomes apart. The file size may not drop after rows are deleted, so once fewer than 5 rows are left the size check stays true, each deleteEvents call is a no-op, and the recursion never ends. The current comment suggests it stops in that case, but the code gives it nothing to stop on.

I'll have deleteEvents return whether it actually deleted, which is the same count >= num test it already makes. deleteOldData then recurses only while the size is over the limit and a batch was removed. Counting rows separately in deleteOldData would work too, but it repeats the query deleteEvents already runs. Turning the recursion into a loop alone would still spin forever. The EventDao interface and its doc comment need the new boolean signature, and any other implementations probably need updating. Existing callers that ignore the result still compile.

A test should check three things. With 3 rows and num=5, deleteEvents returns false and the table is untouched. With exactly num rows it deletes them and returns true. With an oversized file and fewer than 5 rows, deleteOldData returns.